A caller that waits for an async service execution already running under the same cache key can hang forever. The executing task may finish and send its notification in the gap between the waiter releasing the key lock and the waiter starting to wait. That notification is then lost. Waiters should reliably wake up when the running execution completes.

Right now the method takes the key lock with mLock.lock(cacheKey) and reads the execution state. If the service is executing, it gets the waiting object from asyncService.getWaitingObjectIfExecuting. It then unlocks in the finally block, and only after that does it synchronize on waitObject and call a bare wait(). Between the unlock and entering the monitor, the executing task can take the key lock and notify waitObject while nobody is waiting yet. The wait has no timeout and no condition loop, so the waiter then blocks indefinitely. The task probably notifies while holding the monitor, so the fix is to enter synchronized(waitObject) while the key lock is still held. Then the unlock runs inside the monitor, and wait() releases the monitor atomically. The notifier cannot get the monitor until this thread is actually waiting.

Because the unlock now happens in the try block, I need an isLockReleased flag. The finally block then unlocks only if that inner unlock didn't run. Otherwise there would be a double unlock, and exceptions before the wait would leak the lock. I keep the wait semantics unchanged, still bare, with interrupts rethrown, and I avoid adding a loop since there is no condition here to recheck. A test should have the task complete right after the waiter drops the key lock and assert that the waiter returns. It should also check that the lock is released exactly once both when no wait occurs and when wait is interrupted.